The circle-picker popup and many other screens call their list adapters through unclear names, G1 for the item click handler and x1 for filling the list. These should use the adapter's readable API, setOnItemClickListener and setList, so the code compiles against it and is easier to follow, with no change in behaviour.

In this popup the adapter gets a click handler through G1. The handler takes the tapped Circle, updates the title, tells the listener if one is set, and closes the popup. The list is filled through x1 with the output of sortCirclesByType. The names are unclear, and the adapter is probably meant to be driven through setOnItemClickListener and setList. I am renaming the calls, not wrapping the old names in helpers. Wrappers would keep the cryptic calls alive and add a layer every screen would have to learn.

The lambda signatures stay as they are, so the handler bodies should not need to change. The same rename has to reach every caller: the search keyword component, the hot group and hot circle components, the second circle popup, the quick-entry component (where W() becomes data), the certificate screens and the others. Any labelled return that still names the old function needs a look. A test should pin down two things: a tap updates the title and notifies the listener before the popup closes, and the grouped list reaches the adapter with the initial circle selected.